Custom views such as BlinkImageView read their XML attributes from a hand-kept styleable array, fetching values by bare numeric positions. If that array's order drifts from the declared attributes, views silently pick up wrong values. These views should read attributes through the app's generated resources, by attribute name, so the mapping stays correct.

Right now BlinkImageView calls obtainStyledAttributes with Styleable.BlinkImageView from com.elrerel.clean.res. It then reads minAlpha, maxAlpha and duration at positions 0, 1 and 3, skipping position 2. A comment is the only thing that records what those numbers mean. The values are correct only while that separate array keeps its order, and nothing checks this. I'm switching to R.styleable.BlinkImageView and the generated index constants BlinkImageView_blinkAlphaLow, BlinkImageView_blinkAlphaPeak and BlinkImageView_blinkDuration, so each read is tied to its attribute by name. I'm leaving the defaults alone: 63 and 255 for the alphas, 800 ms for duration. blinkAutoStart stays unread, and the comment now says so by name.

ArcRelativeLayout and AspectRatioImageView use the same pattern and move over the same way. In AspectRatioImageView the xRatio and yRatio reads go by name, and ArcRelativeLayout drops its now-unused Styleable import. The Styleable class can probably go once no caller needs it, but other users still need a look first. A test should inflate each view with explicit attribute values, including blinkDuration, and check that they land in the right fields. It should also check that the defaults apply when the attributes are missing.